Widget size is read through the oddly named `getWidth2()` and `getHeight2()` accessors in the toggle icon control and across the UI code. These should read as plain width and height so that callers, layout code, actors and test helpers use one clear size API.

ToggleIconControl centres its caption, or its on/off label, at half of `getWidth2()` and `getHeight2()`, with anchor 65. MultilineTextControl, TabPane, QuadrantLayout, StreamUtil's hit test and measuring, the bouncing and sliding actors, and the Phone test helper also call these accessors. The suffixed names are unclear and give no hint why a "2" variant exists. I want every caller to use `getWidth()` and `getHeight()` instead. I am not adding a wrapper alongside the old names, because two names for one value invites drift.

In this file the calls swap one for one inside the `drawString` coordinates, and the anchor and shifts stay as they are. I still need to check that `Widget` exposes `getWidth()`/`getHeight()` with the same semantics, and that no existing method of those names means something else, such as a preferred size. I also need to update the remaining callers in the files not yet covered. A test should pin down that centred text and hit testing land at the same coordinates as before.